The home screen tests check bill rows too loosely. They only ask whether a row holds some text somewhere, so they would pass even if the day header came after its entries, if entries sat under the wrong day, or if the weekday were missing. The text read from each row also picks up the hidden swipe menu. After a pull to the next month the list is still partway through its slide-in, so the test sees it mid-animation. Phone login is also set up by a private copy of shared login steps. The tests should pin down the exact layout and order of the list.

Today the test turns each row into a list of strings. It takes `HomeTab.rows(activity)`, splits it on newlines, and splits each line on " | ". The assertions then ask whether `rows()` contains a given pair, or whether the first row starts with the day label. That shows the texts appear, but not where. The summary test saves three bills across two days and never checks that the 01 day header follows the 02 day's entries, or that each entry sits directly under its own header. I want it to read the whole list in order: header for day 02 with its weekday and both totals, then its two entries, then the header for day 01 with only an expense total, then its single entry.

For that, I make each row a single string with its visible texts joined by " | ", so `rows()` becomes the split lines. Whole-line equality then works for entries, such as "工资 | 100.00". For headers, the weekday depends on the calendar, so I match with a regex: the month digits, "月02日", then "星期." for any one weekday character, then the totals. The pipes need escaping in the pattern. The month prefix is only digits, so putting it into the pattern is harmless. The header for a day with no income shows only "支出：3.00", and the pattern has to say so exactly. Within day 02 I expect 工资 before 餐饮. That probably reflects newest-first ordering from the server, and the assertion will fix that order.

A row's text probably also includes the swipe menu's labels, since the item holds both content and menu. Whole-line equality would break on that. So `HomeTab.rows` should read from the `swipe_content` child when there is one, and fall back to the whole child for other row types. `indexOf` still needs to find a row holding a given field, so it splits the joined line on " | " and checks for an exact field. That avoids matching one field inside another by substring.

After `pull`, the list plays a slide-in animation that runs for 400 ms. Robolectric draws no frames here, so idling the looper never moves it forward, and the rows can be read mid-slide. I get the animation from `rv().getAnimation()`. If there is one, I call `getTransformation` at a time comfortably past its end, the current animation time plus 1000 ms. That drives it to its end state without waiting in real time. When no animation is attached, I skip the step.

The private `phoneUser` helper repeats the tourist-token, SMS and login steps that other tests need too. I replace it with a shared `TestLogin.loginPhone`. `Suspend.await` now takes a lambda with only the continuation, so the password and save-bill calls change to `c -> ...`, with `ApiResult<Object>` given explicitly. Importing `ApiResult` lets me drop the long qualified names, and `UserBean` is no longer needed here. Whether other imports, such as the map and storage utilities, are still used elsewhere in the file still needs a look.

The tests should pin down the exact sequence of header and entry rows, including the weekday and the income and expense totals on each header. Entry amounts should be checked exactly, whether formatted ("-12.50") for server data or raw ("-12.5") for bills kept on the device. The rows read after a month change should show the list in its settled state.